The order item mapping in the orders database layer no longer builds against the reworked orders model package. There, the amount and pricing-type conversion helpers are no longer extension functions. Mapping a GraphQL order item into the stored order item should compile again and still give the same pricing type and total unit price, including when the source values are null.

Today `OrderItemFragment.toOrderItem` imports `toAmount` and `toPricingType` as top-level extensions from the model package. It calls them on nullable receivers: `priceType.toPricingType()` on the default SKU's price type, and `displayPrice.toAmount()` on the total unit price. The model package now exposes these helpers as static functions on the `AmountKt` and `PricingTypeKt` holders, which take the value as an argument. The old receiver-style calls and imports no longer resolve. I'm importing `AmountKt.toAmount` and `PricingTypeKt.toPricingType` and passing the nullable expression straight in. This keeps the null-handling inside the helpers, as before, rather than adding a `?.let` guard. A guard would turn a missing price type or price into a null field instead of whatever fallback the helper returns. `toOrderItemStatus` is still imported the old way; I'd leave it unless it breaks too. `originalUnitPrice` stays null here.

The sibling `SubbedOrderItem.toOrderItemSub` mapper needs the same edits, for both total and original unit price. In the order details mapper, the EBT surcharge already uses a safe call, so there `?.let { toAmount(it) }` keeps the old behaviour. A test should map a fragment with a null `skuPrice` and a null `totalUnitPrice`. It should check that `pricingType` and `totalUnitPrice` match what the helpers give for null input, and also check a populated case.